Calling toString() on ConfigBean crashes with a NullPointerException when the printer config only partly fills the object and a range field (electric, density, speed, supportAutoClose or slicerHigh) is still null. Scalar fields already print as "null" in that case, so one missing range makes the whole debug dump fail. That is painful when logging configs from printers that don't report every capability. The wanted behaviour is for a missing range to print "null" for its max and min entries, while fully populated ranges keep printing exactly as they do today.

Right now toString() builds one long string. It reads the max and min of each range straight from the arrays: electric[0]/electric[1], density, speed, supportAutoClose and slicerHigh. The comment at the top says supportGetPauseTime is the only field checked before the detailed dump is built. So any of those five arrays can be null at that point, and indexing into it throws. Scalar fields such as superRfid or printerDpi are plain string concatenation, so a null there just becomes the text "null".

I want the arrays to behave the same way as the scalars. I'll add a small private static helper that takes the array and an index. It returns "null" when the array is null and String.valueOf(values[index]) otherwise, and I'll use it at every indexed read in toString(). I'm not using Arrays.toString, because it would change the output from "最大电量：X最小电量：Y" to a bracketed list and break anyone reading the current format. Checking each array inline with ternaries would also work, but ten inline checks make the long expression much harder to read. Nothing outside toString() changes.

The helper only guards against null. An array with fewer than two entries would still fail at index 1, and that probably needs a separate look at how these arrays get filled.

A test should build a bean with supportGetPauseTime set so the full dump is produced, and leave one or more of the range arrays null. It should check that toString() returns normally and contains "最大电量：null最小电量：null" (and the same for the others). A second case with every array filled should check that the numbers render exactly as before.